The prices ticker collector no longer lines up with the price model and the market streamer. Both have renamed members elsewhere in the project. The collector must read the renamed decimals field and write pair ids into the streamer's renamed map, so ticker updates keep working.

For each incoming price, the collector checks the required fields are non-null and builds a `Price`. It uses "0" when the price string is null or empty and carries over the source's `decimals`. It then builds a sorted copy with `ByChangeComparator`. On each emit it puts every pair's id, keyed by `MarketNodeIdKey(marketPair)`, into `marketStreamer.marketIds`. The view model now collects the ticker flow, wrapped with `onStart` and `retry`, into `PricesCollector`, and the source model and the streamer have renamed those members. Both references are now stale.

I'll point the collector at the new names, `priceDecimals` and `cache`. I won't add aliases that keep the old names alive, because that would leave two names for one field. I still need to check that `priceDecimals` means the same precision `decimals` did, and that `cache` is still the id map keyed by `MarketNodeIdKey`. A test should pin three things. The mapped `Price` carries `priceDecimals`. The "0" fallback still applies. After an emit, the streamer's map holds each pair's id under its market pair key.